Several names in the layout class and in AppGlobals describe something other than what the code does, which makes the face-driving and list-drawing code hard to follow and easy to misuse. dispatchTouch only moves the layout's widgets. updateSwipeState sets the drive direction from the face position, not from swipes. setWidgetValue and setWidgetMode set a widget's enabled and active flags. The globals warnCode, pendingCount and errorCode hold list view positions and a selected index, not codes or counts. Every name should state its real meaning, and behaviour must stay exactly the same.

The layout class works, but several of its names mislead anyone reading it. dispatchTouch loops over the widgets, and the comment at its call sites says it ends up calling moveTo with an offset. It is used when the panel opens in inputLocked state 20 and called with 0, 0 when state 30 finishes. Nothing in it dispatches a touch. updateSwipeState takes the face's Y coordinate and two thresholds and sets botSecondary.driveDirection to 1, -1 or, in the else branch, something else. Its two timestamp fields, lastPositiveSwipeMillis and lastNegativeSwipeMillis, record when each direction was last commanded. No swipe is involved. I plan to name the method after what it sets, updateDriveDirection. I will name the fields after the direction value written next to them: 1 stamps lastForwardMillis and -1 stamps lastBackwardMillis. That keeps the two-second guard easy to read, since each direction checks the other's stamp.

The widget setters are worse, because the names do not even separate them. The comment inside setWidgetValue already has to explain that it sets enabled while setWidgetMode sets active. That explanation belongs in the names, so they become setWidgetEnabled and setWidgetActive. The comment then only needs its cross-reference updated. The dock handling in runDockAction, the L_MAIN cancel-button logic and the setup in Sample4Mixed all call these, so every call site changes with them.

In AppGlobals, warnCode is the top of the visible band for L_RO_LIST, in percent of screen height. The existing slicing comment gives warnCode=20 as an example of exactly that. pendingCount plays the same role for L_AP_LIST, and errorCode is compared against the row index j to decide which AP row gets custom drawing. I want roViewTop, apViewTop and apSelectedIndex, plus a short comment in AppGlobals about what they mean. Their reset values in AppGlobals stay at 0, and the other factors in the slicing arithmetic (defaultRetryLimit, defaultLevel, defaultRetry, defaultDepth) are left alone. Renaming those is a separate job.

I am choosing a straight rename over the lighter options the code suggests. More comments would not help, because the existing comments are already compensating for the names. Keeping the old methods as forwarding aliases would leave two names for the same thing in a small codebase where I can update every caller. Signatures, parameter order, the 28-bit millisecond masking and the 2000 ms comparisons all stay as they are. Parameter names such as inValue and inMode, and the stale "set value" comment above the active setter, could be cleaned up too, but they do not affect correctness.

The risk is a missed reference. The test class touches lastPositiveSwipeMillis directly and sets AppGlobals.warnCode, so it has to move in step with the code. Sample4Mixed calls setWidgetValue. I still need to search the rest of the project for other uses of the old globals and methods, including anything that reaches them by name rather than through a direct reference.

The tests should show that behaviour is unchanged under the new names. The drive test should check four things in order: a face below the back threshold drives 1, a quick reversal is refused, moving the forward stamp back by more than 2000 ms allows -1, and a centred face gives 0. The list slicing test should still produce the 0–200 and 300–1000 split on a 1000 px background when roViewTop is 20.